Dragging a shortcut row to reorder it misbehaves once the list changes under the drag. The gesture keeps working from the list and the move action it saw when it started, so after the first step, or after the tree recomposes for any other reason, later steps can pick the wrong neighbour or apply the move to an outdated list. Every step of a long-press drag should act on the current tree and the current move action. Then a row dragged across several positions lands where the finger leaves it.

In shortcutRowGestures, the pointerInput block is keyed only on nodeKey, so its coroutine lives across recompositions. The comment says nodes are read through getNodes on every event, and the calls are made, but the getNodes lambda itself is the one captured when the block first ran, and so is move. If the caller builds a new lambda each composition, closing over a new snapshot of the tree or a new move, the running gesture never sees it. The step lambda passed to onDragDelta finds `from` and walks to the next same-scope row in a list that may already be stale. Then it calls a move bound to old state.

Adding getNodes and move to the pointerInput keys would be wrong. That restarts the gesture mid-drag and loses totalDragY and the dragging state. The better fix is rememberUpdatedState. It holds the newest getNodes and move for the composable, and the long-lived block reads them through delegated properties, so I also need the getValue import. I use the latest getter for dragOriginWindowY, for the list handed to onDragDelta, and inside the step callback, and I call latestMove for the move. The scope check on scopeId and the bounds check on `from` and `to` stay as they are.

A test should long-press a row and drag it across more than one row pitch in small steps, letting compose go idle between them so the list recomposes mid-drag. It should then check the saved order. The new page test's longPressDrag helper looks built for this.